When the IDE is pointed at a Java 9 or newer installation, the code model knows none of the standard library. Those runtimes have no rt.jar. Their classes sit in a single lib/modules image that the model cannot read, so java.lang.Object, String and the collections cannot be resolved, and completion and checking fail everywhere. Older layouts work fine. I want a modular JDK to give the model the public java and javax classes as well. The conversion cost should be paid once per runtime and not on every start.

The jar list for a runtime comes from addJarsForKind with whatever detectJavaKind reports for root, followed by the jre/lib/ext and jre/lib/endorsed directories. Every one of those is a jar or a folder of jars. A modular runtime supplies none of them for its core classes. Kind 0 adds nothing, and the classes live in lib/modules, a jimage file. The model reads class files out of jars, so it ends up with an empty platform. The fix I want is to put one extra jar on the list whenever root has a lib/modules file. That jar carries the same classes in a format the model already understands.

To build it, I'll use the jrt filesystem rather than parse jimage myself. If the target directory is the running JVM's own java.home (compared by canonical path), I can use the existing jrt:/ filesystem. Otherwise I open a new one and pass java.home in the environment map, which points the provider at that installation. I only walk modules whose names start with "java." and only keep entries under java/ or javax/ that end in .class. Anything containing "-info" is skipped, which drops module-info and package-info. The jdk.* modules and internal packages are not part of the API people write against, and leaving them out keeps the jar small.

Doing this on every start would be slow, so the jar is cached under the user's home in .javaide/jdk. Its name is the runtime's absolute path with separators and colons flattened to underscores, so two installations do not collide. It is rebuilt only when it is missing or older than lib/modules. I write to a ".part" file first and rename it at the end, so an interrupted export is never taken for a finished jar. Any exception returns null and the jar is simply not added. That covers an IDE running on Java 8 with no jrt provider, a target the provider cannot open, or an unwritable home folder. In those cases the model is no worse off than it is today. The code uses raw collections and casts to match the rest of the class, with the nio types written out in full.

I still need to check that root and dir really refer to the same installation. Root is probably dir with a trailing separator, since root + "lib" is concatenated directly. I also need to check whether anything else relies on the ext and endorsed paths, which a modular runtime lacks.

Tests should cover four things. A Java 9+ installation should produce a jar containing java/lang/Object.class and no module-info.class. A second call should return the cached path without rewriting it, and touching lib/modules should force a rebuild. A Java 8 layout should yield exactly the jars it did before. A failing export, for example with an unwritable settings folder, should leave the list without the extra entry and not throw.